PresenceView decides whether a user joined or changed state by comparing a delta's change type against the bare numbers 2 and 0. Readers have to guess what those numbers mean. The checks should say plainly which kind of change they handle, and the behavior must stay exactly the same.

When PresenceView gets a single delta, it branches on delta.getChangeType(). A value of 2 means an entry was added, so it reads the user at the delta index, looks up the User, and removes the lsk_ key. A value of 0 means an entry was modified, and that branch also checks that data and presences are large enough for the index. The only clue to what 2 means is a comment that says "change type 2" and that the user is announced as joined. I want to replace those literals with the named constants on Delta, ADDED and MODIFIED, and reword the comment to say "added entry". I need to confirm that Delta defines these constants and that they equal 2 and 0. If they don't, the meaning changes without any warning.

I'm not touching the bounds checks, the state-5 rejoin logic, or the key format. Using a named constant is better than only adding a comment, because the compiler then keeps the check tied to Delta's definition. A test should send a one-item added delta and a one-item modified delta and check that the leave key is removed just as it was before.